When the import/export package holds no implementation classes, looking up an implementation by bean name fails with an exception thrown out of Reflections instead of just finding nothing. The lookup should simply come back empty in that case, so the import and export wizards keep working.

Today getImpl builds a Reflections scanner over "com.dortevia.importexport" and walks getSubTypesOf(IEBaseImpl.class), matching each class's simple name against beanName. Only the constructor call is guarded: a ReflectiveOperationException puts its message into errorMessage and returns null. The scan itself has no guard. When the package has no such subtypes, Reflections reports that by throwing ReflectionsException, which is unchecked. That escapes getImpl and probably takes the calling wizard down with it.

I'll move the try so it covers both the scan and the loop, and catch ReflectionsException on its own. That catch sets nothing and falls through to the final return null, so "no classes there" looks the same as "no class with that name." The ReflectiveOperationException handler stays as it is, recording errorMessage, and still ends in null. I'm not using a broad catch, because real construction failures must keep their message. The ReflectionsException catch is empty on purpose, so a comment should explain it. Tests should check three cases: a known bean name returns an instance, an unknown name returns null, and an empty or missing package returns null without throwing and leaves errorMessage untouched.